The click handler for the shop profile screen names its local intents intent1, intent2 and intent3. The numbers follow neither the order of the cases nor what each intent is for, so readers have to trace each one back to see which screen it opens. Give them names that say their purpose. Keep the behaviour of every click exactly as it is.

The onClick switch builds an Intent in three cases. The preview case builds intent3 for PreviewShopActivity with a "type" extra of "shop" and starts it. The edit case builds intent1 for EditShopActivity and starts it for result with request code 1. The share case builds intent2 for ShareShopOrGoodsActivity, also with type "shop". The numbering carries no meaning, and it looks out of order next to the switch, which makes the code harder to read than it needs to be. I'll rename them to previewIntent, editIntent and shareIntent, which say what each one launches.

I could pull the intent building into helper methods. That would widen the change past a readability fix. The three cases are short, so descriptive locals are enough. Each variable lives in a switch case, and all cases share one scope in Java. The new names must therefore stay distinct from each other and from any other local in the method, which they are. The extras, target classes and request code stay the same, so nothing else needs to change. The existing behaviour of the clicks is what needs covering, not new logic.